The view model factories check the module's result with a null-check helper called `Preconditions.e`, and it is unclear what that one-letter name means. The settings login factory, and its comment, should use the clearly named null check for provides methods, like the sibling factories.

Right now `provideViewModel` calls `instance.createViewModel(injectionViewModelProvider, activity)` and passes the result through `Preconditions.e`. It then casts the result to `SettingsLoginViewModel`. The comment above it also names `Preconditions.e`. It is unclear what `e` stands for, and the other module factories are moving to `checkNotNullFromProvides`. That name probably gives a null-result message that points at the provides method, though I still need to check its exact message. This factory should match the others. I keep the `createViewModel` call as it is. Some sibling factories are switching their module call to renamed `provide...` methods, but this module's method really is `createViewModel`, as the comment says, so renaming the call here would break it.

The cast and the arguments stay the same, and only the check's name changes. The comment has to change with the code so it does not point at a helper that is no longer used. The remaining factories not yet covered still need a look for any leftover `Preconditions.e` callers. A test should pin down that the factory returns the view model from `createViewModel`, and that a null result makes the factory throw instead of returning null.